The wallpaper rewarded-ad callback extends an unclearly named base class, `y4.c_2`, and overrides methods called just `a` and `b`. That makes the failure and success paths hard to read and to match against the Google Mobile Ads load-callback contract. The callbacks should read as the SDK's ad-load callback, with its named failure and loaded hooks.

Today `WallpaperRewardedAdCallback` extends `y4.c_2`. Its `a(LoadAdError)` handles a failed rewarded load: it builds an `AdRequest` and tries the wallpaper interstitial through `tn.d`, with `WallpaperTaskCallback` kind 0. Its `b(Object)` treats the object as a `du` rewarded ad, attaches an `AdCallback` with request type 2, and shows the ad with a `RewardListener`. The behaviour is fine. The problem is that the single-letter names hide which hook is which. I want to make the class extend `com.google.android.gms.ads.AdLoadCallback` and rename the overrides to `onAdFailedToLoad` and `onAdLoaded`, leaving the bodies untouched.

This can't be done in one file alone. `WallpaperTaskCallback` shares the same base and keeps a payload of that type. The `AdCallback` holder and its constructor need to accept `AdLoadCallback`, since `this` is passed into them. Any place that calls `.b(...)` directly, such as the notify-once path in `AppStorage`, has to call `onAdLoaded` instead. Other subclasses of `y4.c_2` probably need the same rename, and I should check for them. A test should confirm that a load failure still falls through to the interstitial, and that a successful load still shows the rewarded ad with the callbacks attached.